Two date helpers in D2Util give wrong results. The floor operation can truncate to the wrong calendar unit. A custom format pattern wrapped in single quotes loses its last real character along with the closing quote. Both should honour exactly what the caller asked for.

In the floor branch, the code checks that the lowercased field name is a key of DateUtil.FLOOR_FIELDS_ALLOWED. It then reads the calendar constant from DateUtil.ADD_FIELDS_ALLOWED instead. If the two maps give different values for a name, or the add map lacks that name, the floor lands on the wrong unit or hits a null unboxing. The lookup should use the same map as the guard, so the value always matches the key that passed the check.

In the custom-format branch, a pattern that starts with a single quote is stripped with substring(1, length - 2). That removes the closing quote and one more character, so a quoted pattern like 'yyyy-MM-dd' turns into yyyy-MM-d. It should be length - 1. The branch only checks the leading quote, and I am keeping that behaviour as it is. Tests should pin a quoted pattern to its full output and floor each allowed field to the expected value.